The task presenter interface names its network requests as if they were display callbacks, and that makes the label/topic screen misleading to read. After a topic is added or feedback titles are deleted, the screen calls something named hideLoading. It sounds like it only dismisses a spinner, but it reloads the user's feedback list. Adding a tag goes through showToast, and deleting tags goes through showImageList. Each presenter call should be named for the duty request it sends, so the screen's refresh and edit paths can be understood and maintained. What the screen does must stay the same.

Today the fragment drives its topic branch (flag other than 0) by calling labelPresenter.hideLoading(). It does this when setting up the title, after a refresh, after a selection change, after onFeedbackTitlesDeleted succeeds, and after a topic is added and pendingName is copied to selectedName. The tag branch is plainer: it already calls loadDutyTagList(mainId). Deleting tags calls showImageList(deletedIds), and confirming the input dialog calls showToast(pendingName). In the presenter, showImageList builds a request with setList(content), and showToast takes the name for a request whose response must fit TaskpeopleRespon. So these are delete and insert requests under display names. Going by the interface's order, hideLoading is probably the user-feedback-list load.

The cause is the TaskView interface itself. Its own doc says it mixes show*/hideLoading/showToast with task actions. The presenter implements those display-named slots with duty routes, and parameter names like "s" and "ddd" hide what gets sent. I'm renaming the methods to match their requests: loadUserFeedbackList, deleteDutyTag, insertDutyTag, and the others in TaskDutyPresenter, such as deleteDuty and loadPermissionGroupList. I'm renaming rather than adding well-named wrappers that delegate to the old slots, because wrappers would leave two names for one request and keep the misleading ones callable. I'm also not splitting out a separate view interface yet, because the calls here are requests, not display updates.

This must be a pure rename. Each call site keeps its arguments and its flag branching. The failure path in onFeedbackTitlesDeleted still toasts the server's info when there is a response, dismisses the dialogs and returns before any reload. The comment there, which says only success goes on to hideLoading, needs to name the new method. Every other implementer and caller of TaskView and ITaskDutyPresenter has to move with it. That probably includes other task screens calling the old showTaskPage, showDeleteResult, updateTask or uploadTaskImages names, and I still need to check those across the project.

Compilation catches any missed caller. Beyond that, a test should confirm three things. Confirming the add dialog sends the insert request with the typed pendingName. Deleting with flag 0 sends the tag-delete request with deletedIds, while any other flag still goes to topicPresenter.deleteFeedbackTitles. A successful feedback-title delete triggers the feedback list reload and, when selectionChanged is set, still posts CateChangeEvent with code 4.